When a tap resolves a word on an OCR page, the cached or freshly recognized words are currently merged through the word database before the tapped word is looked up. They should instead be annotated with known names, so that tap lookups pick up name matches. This applies both on a cache hit and on a fresh recognition result, and the reported word start should stay consistent between the two.

Right now CallbackDispatcher2 handles two paths. On a cache hit from lookupCache.pageCache it calls lookupCache.database.merge(text, cached). When words arrive later, it calls cache.database.merge(text2, words). Either way it then runs DictionaryLookup.findWordAt with the local tap index and reports the hit word's start, or the tapped index itself if nothing matches. The need is for tap resolution to use words annotated against known names rather than database-merged words. So both call sites move to the discovery component's annotateMatches with the same (text, words) arguments. Everything downstream of the merged list stays as it is. The comment on the cache-hit branch should then say "known names" instead of "database".

Both branches have to change together. If only one did, a cached tap and a fresh tap on the same text could report different word starts. I also need to confirm the lookup cache type exposes a discovery field and that annotateMatches returns a List of OcrWord that findWordAt accepts. Any tests or mocks that stub database.merge need updating. A test should pin down that a tap at 5 inside a word starting at 3 still reports 3 on both the cached and uncached paths, and that a name match produced by annotation is what findWordAt hits.